The editor's test class is full of comments like "// job 8", "// job 9: …", "// job 10/12: …" and "// job 16 (editor part)". They point to some internal task numbering that means nothing to anyone reading the tests now. The comments should keep only what the test checks. Where a comment is nothing but a job tag, it should go. Where it also describes the behaviour, the description should stay and the tag should be dropped. The point is to make the tests read on their own without knowledge of an old work breakdown.

Right now several tests in EffectsActivityTest carry comments that open with a job number. Some are only the tag: "job 8" above circleShowsSharpCentreBlurredOutsideAndDragMovesIt, "job 9" above linearTabShowsSharpBandAndDragMovesIt, and likewise "job 10", "job 11", "job 12" and "job 16 (editor part)". Others pair a tag with a real description. Examples are "job 8: without a cropped photo the editor says so and closes" and "job 17: OK without the tick stores nothing, so the tutorial comes back". Combined tags like "job 10/12" and "job 11/12" also show up.

These numbers are noise. A reader can't look them up in the code, and they suggest tests are grouped by some outside plan when the method names already say what each test covers. For example, circleShowsSharpCentreBlurredOutsideAndDragMovesIt needs no extra label. So the tag-only comments carry no information, and deleting them loses nothing.

For the descriptive comments, I keep the sentence and drop only the "job N:" prefix. Those sentences explain intent the method name can't fit, such as why the inner edge counts as a resize even though it lies inside the band. Another is that the inner ring stays 30 px inside the outer ring, and another that the view sits below the top bar as on a device. I thought about rewriting them into javadoc or pulling them into the method names, but that is churn for no gain. The plain line comments already do the job once the prefix is gone.

One comment runs over two lines, the one above linearBandRotatesWithTheFinger. Only its first line has the prefix. The second line, about events coming through the window as the framework sends them, stays exactly as it is. I check that after stripping the prefix the first line still reads as the start of a sentence that the second line finishes. It does: "the band turns about its centre as far as the finger turns, the view sitting below".

Nothing else depends on these comments. No test logic, assertion or helper such as alpha, shown or open changes, so the behaviour under test is the same. The task only covers this file. Other test classes may carry the same tags, and that is worth a quick look later, but here I limit myself to the editor tests. I also leave the existing blank lines and annotations as they are.

No new test is needed, since the change touches only comments. The existing suite should compile and pass exactly as before, which confirms that nothing but text was removed. When reviewing, I'll make sure no descriptive comment lost words beyond its tag. I'll also check that no stray colon or leading space is left where a prefix used to be.